The test helpers for booting the libGDX host, running work on the render thread and reading private fields are spread across several kits (OverlayKit, BoardKit, TestSupport). Every test suite uses its own copy. Gather them into one shared rig so that every suite boots and probes the game the same way, including a new desktop-launcher start test.

GameServicesPanelTest reads the panel's private signInButton and the button's text through OverlayKit's field helper. It gets assets through the OverlayKit wildcard import. The board tests call BoardKit.boot and BoardKit.call, and SecurePreferencesTest calls TestSupport.app. So each area has its own boot and reflection code. A new launcher test needs the same pieces at the top-level package. I am putting them in one GameRig in com.valnonix.triangles so I do not add a fourth copy. I am keeping the OverlayKit wildcard for its other helpers.

In this file, I switch field to GameRig.get and import assets statically from GameRig. A single static import of the same name shadows the wildcard one, so OverlayKit can keep exporting assets and field. That still needs a check across the other overlay tests. The assertions do not change. setSignedIn(true) should show the signOut string and setSignedIn(false) should show signIn. The back and close event order also stays the same.